FirebaseTokenUpdater still depends on the old `extensions` coroutine helpers, the old `FirebaseUpdateTokenRepository` interface, and API and repository members that have since been renamed. The push token reporting code should move onto the shared app coroutine helpers and the current API surface. It must keep reporting the token once at start and again on every token change, with failures only logged.

Right now `start()` calls `launchRequest` on the lifecycle scope, which invokes `firebaseTokenApi::notifyOnNewToken` and logs errors through `Timber::e`. Separately, `subscribeTokenChanges` collects `firebaseTokenRepository.getTokenFlow()` with `subscribeFlow`, calling `notifyOnNewToken` for each emission. Both helpers come from `extensions`, and the class implements `FirebaseUpdateTokenRepository`. The surrounding code has probably moved on: the API method is now `upsertPushToken`, the repository exposes a `tokenFlow` property, and the coroutine helpers live in `app.coroutines` with the parameters `doAction` and `doOnError`. The class should also implement `ConfigRepository` so it is started alongside the other config-style components. I still need to confirm that `ConfigRepository` declares `start()`, since the class overrides it.

I'll use `subscribeAction` for the one-shot call and keep `subscribeFlow` for token changes. Both are scoped to the lifecycle, so cancellation on destroy still applies. I'm switching to lambdas rather than method references because the new parameter types may not line up with `Timber::e` overloads or a suspend function reference. Tests should check that `start()` calls `upsertPushToken` once, that each emission on `tokenFlow` calls it again, and that an exception is logged, not rethrown.